The SVG text layout is out of step with the rest of the SVG renderer. The element renderer and the CSS text style now work with one shared set of document, length, style-registry, resource, typeface, size and element types. The text layout still expects its own older set, so the pieces cannot be wired together. Separately, text-anchor is ignored when a chunk is positioned: "middle" and "end" text is not shifted, and the shift follows a different attribute instead. Text layout should accept the same types as the renderer and position anchored text correctly.

SvgTextLayout is built from four collaborators: a font table, a metrics provider, a style sheet and style defaults. It also asks for typefaces through a FontRequest and tests element kinds against SvgTSpan, SvgTextRoot and ContainerElement. The neighbouring code has moved on. SvgElementRenderer now holds a LengthResolver, a ResourceResolver, a StyleRegistry and an svg-package SvgDocument. CssTextStyle's constructor now takes the same four. BoxRenderer, a BaseTextMeasurer, is built from a TypefaceInfo. The svgtext package exposes TspanElement, SvgTextContainer, SvgTextNode and TextElement, and the root is SvgRootElement. Until SvgTextLayout speaks the same types, none of these can hand it their objects.

I will map each old collaborator to its counterpart. The font table becomes the SvgDocument; it already answers getFontMap(), which the family lookup relies on, and CssTextStyle now reads the same map. Metrics become the LengthResolver, including the static getScale() used when drawing decorations. Styles become the ResourceResolver and defaults become the StyleRegistry. The abstract resolveTypeface will take a TypefaceInfo, and every place that wraps a size, style and face in a request will build that instead. SizeF2 and SvgElement come from the geometry and svgdom packages. The string trimming calls move to StringExtensions.trim, once for whitespace and once for the quote characters. I am renaming types, not adding an adapter layer: an adapter would leave two parallel type families that the renderer and the CSS style have already dropped.

The type checks carry meaning, so I want them exact. applyPosition resets the pen and rotation only for a text root, which is now TextElement. The same check governs where text-anchor is parsed from attributes. When ancestors are collected for style inheritance, the walk keeps groups, text elements and the root SVG element. I am reading the old ContainerElement as that root, but that is an inference and I will check it against how the tree is built. Chunk splitting on a tspan with an explicit x, and the climb through ancestors to copy text-anchor onto the tspan, stay as they are apart from using TspanElement.

There is also a real bug. The chunk-alignment code is commented as shifting by half the measured width for value 1 (width 40 moves back 20), by the full width for value 2, and not at all otherwise. Yet it switches on container.getBaselineShift(). The anchor that applyPosition and the tspan climb carefully set is never consulted, and a baseline shift would move text horizontally. Switching on getTextAnchor() matches the comment and the work done upstream.

Every concrete subclass of SvgTextLayout must change its constructor and its resolveTypeface override to match. Whatever builds the layout must pass the new objects, probably the same ones SvgElementRenderer already holds. FontTable.getInstance().loadFont feeds resolveTypeface directly, so its return type has to line up with TypefaceInfo; I still need to confirm that. FontReader.readFace and FontEntry feed the TypefaceInfo constructor too, and I should check that its parameter order matches the old request's size, style and face order.

A test should lay out a 40-unit-wide chunk with text-anchor middle and expect x to move back by 20. With end it should move back by 40, and with start or no anchor it should not move. A chunk with only a baseline shift set should keep its x. A tspan with no text-anchor of its own, under an ancestor that has one, should inherit that anchor. A nested text container should continue from the running pen, while a new text element resets it to zero. Decoration thickness at font size 28 should still come out as 2.